In this WebSettings wrapper, some setters hand their values to android.webkit, but several others only keep what they are given: light touch, render priority, app cache on/off and path, geolocation database path, database path and plugin state. Today the fields that hold these values are scattered between the methods, each declared just after its setter. A reader cannot easily see which settings are forwarded and which are only stored. These stored values should be gathered in one documented place, with no change to behaviour.

Right now the class wraps an android.webkit.WebSettings held in `settings`. Most setters, such as setNeedInitialFocus, setDatabaseEnabled and setAllowUniversalAccessFromFileURLs, forward straight to it. A group of others, among them setLightTouchEnabled, setAppCacheEnabled, setAppCachePath, setDatabasePath and setPluginState, plus the render priority and geolocation path setters, only assign to a private field. That field is declared immediately below the setter, in the middle of the method list. The code is correct, but the layout hides the split between forwarded settings and stored-only settings, and nothing says why these values stay local.

I plan to move the seven fields (lightTouch, renderPriority, appCacheEnabled, appCachePath, geolocationDatabasePath, databasePath, pluginState) into a single block next to `settings`. The block gets one comment saying these are values android.webkit no longer has a setting for, so they are kept as given. Deleting the fields would also remove the odd pattern, but the class keeps these values on purpose. The existing comment on the database path setter already says so. Something may read them back, which probably needs a look before anyone considers dropping them. Forwarding them is not an option, because there is nothing to forward to. Types and names stay exactly as they are, so the order of declarations is the only change.

Nothing else in the class needs to change. The setter bodies stay the same, including `this.databasePath = databasePath`, where the parameter shadows the field. There is no new behaviour for a test to pin down, so a clean compile is the check that matters. Any existing tests of these setters should still pass unchanged.